The login handler still leans on its own copies of the login result and success-event types, an unclearly named event-bus call, and an older login request function. Other screens now share one result and event setup. A successful login should reach the same listeners, and the same success and failure types, as the rest of the app. Otherwise logins may not close the screen or notify anyone.

Today `loginResultCoroutine` calls `UserLoginCoroutine` on the IO dispatcher and branches on `LoginResultSuccess`/`LoginResultFailure` imported from the hidden network package. It reads `data.is_vip()` as a method and posts `LoginSuccessEvent` through `j8.e.b().f(...)`, whose meaning is unclear from the name. The neighbouring code now posts through `EventBus.getDefault().post`. The result types now live in `app.login` as a sealed `LoginResult`, and the request layer probably builds them via a shared helper. If this handler keeps checking `is` against the old classes, a real success from the new request path would match neither branch. The login would then silently do nothing. So I point the imports at `app.login` and `app.event`, call `loginRequestCoroutine`, and post through the default `EventBus`. This keeps publisher and subscribers on one bus instead of adding another wrapper.

`UserInfoResponse` now seems to expose `is_vip` as a nullable property, so I read the property instead of calling a method. The `isVip != true` check stays as it is, so null still counts as not VIP, as the comment says. The event still goes out before `activity.finish()`, and the failure branch still reads `result.error.message`. A test should check three things: a success result posts `LoginSuccessEvent` on the default bus before the activity finishes; a failure result takes the failure branch; and a null VIP flag still leads to the VIP screen when `needVip` is set.